In the QQ file-clean screen, tapping a file's check mark does nothing useful because the row's click handler has no Java body. Tapping should toggle that one file's selection, redraw the row, and let the screen update its selected-size total.

Right now `QQCleanFileClickListener.onClick` is declared native, so the per-row toggle has no Java body. The neighbouring handlers now do their work in Java: check-all, delete and back for this screen, and the WeChat audio adapter's per-row listener. I'll follow the pattern of that WeChat listener. The field names are unclear. `index` is used as the adapter, since it has `list`, `notifyItemChanged` and `mListener`. `retryCount` is the row position, and `maxRetry` holds the view holder.

The body looks up the `FileChildEntity` at that position and flips `isSelect`. It then calls `notifyItemChanged` for just that row rather than redrawing the whole list. Last, it calls `mListener.onCheck` with the list and position, guarding against a null listener. I need to import `FileChildEntity`.

The position is fixed when the listener is built, so it is probably safe only if rows are rebound after deletes. The delete handler calls `notifyDataSetChanged`, which should cover that, but it is worth a look.

A test should check three things:
- A tap flips only that entry and notifies that row.
- The listener receives the list and the position.
- A null listener causes no crash.